Navigation in the app's screens goes through helpers and types with unclear short names such as c_2.a, b.u.i_2 and a bare e(). Readers cannot tell that these look up a NavController or navigate up. The chat list screen should use the public AndroidX Navigation API under its real names, so the code is readable and matches the rest of the app, with behaviour unchanged.

In ChatListFragment, the view setup resolves a controller with c_2.a(activity, R.id.mainNavFragment), typed as b.u.i_2. It does this only when g() returns an activity, and passes null otherwise. When no Firebase user is signed in, it calls c_2.a(this).e(), which by its use is the fragment's controller navigating up. I will replace these with ActivityKt.findNavController(activity, R.id.mainNavFragment) returning NavController, and NavHostFragment.findNavController(this).navigateUp(). The null-activity branch stays, so the adapter still gets a null controller. The issues observer is still registered in both branches.

I choose the ActivityKt form here, not Navigation.findNavController, because it keeps the same call shape as the old c_2.a. The fragments that used c_2.b move to Navigation.findNavController instead. The same move has to happen everywhere c_2 and the b.u types appear: MainActivity, TutorialActivity, HomeFragment, WhatToDoFragment, HowToHelpFragment and probably others. Once those are done, the c_2 import can go. A test should check that a signed-out user causes one navigate-up, and that a missing activity leaves the adapter with a null controller.